The receiving-lot screen's key listener takes its fields as firstEdit through fifthEdit and its fragment as "lot", which clashes with the lot-number strings used nearby. Readers must trace call order to learn which field is which. Parameters should be named after the fields they hold.

Today PdaReceivingLotKeyListener stores its six constructor arguments as firstEdit, secondEdit, thirdEdit, lot, fourthEdit and fifthEdit. It passes them straight to PdaReceivingLot.handleKey, which uses the same ordinal names. Only the body of handleKey shows that the first is the owner, the second the receipt date and the third the scanned barcode. The fourth and fifth go on to fillQtyAndFocus as the receiving-qty and to-cell fields. Calling the fragment "lot" also collides with the local lot string parsed from the barcode and the lotNo parameters elsewhere.

I'll rename the listener's properties to editOwner, editReceiptDate, editBarcode, fragment, editReceivingQty and editToCell. The positional order stays as it is, so construction sites don't need to change. I'll use the same names in handleKey's signature and body. The helpers fillQtyAndFocus, fillOwnerFields, receiptDetailToCell and pickReceiptNo rename their PdaReceivingLot parameter to fragment, along with the comment that mentions lot's lifecycleScope. This is a rename with no change in behaviour. I still need to check whether any call site passes these arguments by name. An existing Enter-key test on the barcode field should pass unchanged.